The icon composable that draws the info and settings icons is hard to read and easy to misread. Its local names say the wrong thing: the cached vector is called a settings icon even in the info branch, the vector builder is called a font, and the base modifier passed to the size call is called an icon and comes from an unclear source. Anyone maintaining it has to reverse-engineer what each value is. I want the names to say what the values really are, and the modifier to come from the standard Compose Modifier, with no change to how either icon looks or behaves.

Today, `invoke` switches on `variant`. Case 0 draws "Filled.Info" and the settings case draws "Filled.Settings". Each branch reads a cached vector from a static slot (`R4.a` for info, `T4.a` for settings). If the slot is null, it builds the path with a `j0.e_2` builder, hands the nodes and a `G_2` fill to an `s0.d_2` builder, and stores the result back in the slot. It then looks up a description by resource id and picks a tint: a fixed `AppColors.INSTANCE.getIconTintArgb()` for info, and a value consumed from the composer through `F_2.a` for settings. Finally it calls `j0_2.a` with the vector, the description, `c_2.g(icon, 32)`, the tint, the composer and the flags 384 and 0.

The problem is readability. The local holding the cached vector is named `settingsChromeIcon` in both branches, which is plainly wrong in the info branch and vague in the other. The `s0.d_2` instance is named `font1`, yet it is constructed with an icon name like "Filled.Info" and its `b()` produces the vector that is cached, so it is a vector builder and has nothing to do with fonts. The value named `icon`, taken from `f0.o_2.a`, is the receiver of a size call with 32, so it acts as the base modifier, not an icon. Names like these lead a reader to wrong conclusions about what the two branches share.

My plan is to rename `settingsChromeIcon` to `vector` and `font1` to `vectorBuilder` in both branches. I will replace the `icon` local with a `modifier` typed as `androidx.compose.ui.Modifier` and set to `Modifier.Companion`, which needs the new import. I prefer reaching the empty modifier through the public Compose entry point over keeping the reference to `f0.o_2.a`. That reference carries no meaning on its own, and it probably resolves to the same companion object anyway. I still need to confirm that `f0.o_2.a` really is the Modifier companion. If it is something else, this swap changes what `c_2.g` receives, and I have to rethink it.

I am deliberately not merging the two branches into one helper, even though they now clearly share a shape. The cache slots, the path data, the tint sources and the resource ids all differ. The existing comments explain those differences on purpose: the fixed tint versus the composer tint, and the description being looked up on every call rather than cached. A rename keeps that explanation accurate without moving any logic.

Edge cases come down to keeping behaviour identical. The chained assignment that writes the built vector into `R4.a` or `T4.a` and into the local must stay intact, so that a null slot still triggers exactly one rebuild. The size of 32, the flags 384 and 0, and the `Unit` return must not change. Other files reference `f0.o_2.a` or these slots, and they probably need the same look to see whether they would benefit from the same naming. I will only change them if they really misname the same values.

A test should render both variants and check each one. It should confirm that the description comes from the right resource, the size is 32, the info icon uses the app tint color and the settings icon uses the tint from the composer. It should also pin the caching: after the first composition `R4.a` and `T4.a` are non-null, a second composition reuses the same instance, and clearing a slot leads to a single rebuild on the next call.